The follow/unfollow request to the server is rebuilt by hand in several presenters, an adapter and the contacts screen, and the copies disagree on how they map the follow value and handle a missing user id. Every caller should send the same request.

Today ShowDetailPresenter has a static postFollow that fills "user_id" via v() and sets "type" to "1" only when follow is 1, else "0". It always posts with a null host. UserInfoPresenter, MsgPresenterImpl, RecommendAdapter and ContactsActivity each build the same USER_FOLLOW TreeMap themselves. MsgPresenterImpl maps only -1 to "0", so any other value follows. ContactsActivity puts friend.user_id unguarded and uses String.valueOf(follow). Because they have drifted, I move the helper up to BasePresenter as a public static that also takes the HttpError host and a general Callback, so non-presenter code can use it. A protected helper on ShowDetailPresenter would leave those callers out.

I then delete ShowDetailPresenter's copy. Its subclasses pass null as host, which keeps what they do today. The others pass their own host. I need to check that SimpleCacheCallback and SimpleHttpCallback both fit Callback. MsgPresenterImpl now follows only on 1, so I must confirm its callers never send other values to mean follow. A test should pin the "type" mapping for 1, 0 and -1 and that a null user id becomes "".